When the server's sync list contains only deletions, the synchronizer should remove those files and still record the new sync version. Otherwise the same list probably comes back on every start, and stale files either stay on disk or the version never moves forward.

FileSynchronizer takes a comma-separated list and a version string. The existing cases pair a local name with a source, as in "a.xml,files/none.xml". A failed fetch leaves the stored syncver unchanged, so the sync is retried later. A deletion is written as the path followed by "delete". My guess is that the synchronizer treats every pair as a download, so "delete" is requested like a source, fails, and the whole run falls back to the old version, just as in the missing-file case. I still need to check the run loop to confirm. The fix is to recognise "delete" as an action: remove the file under FileUtil.SYNC_PATH, count that as success, and save the version once every entry has succeeded.

Edge cases: the file to delete may already be gone, and that should still count as success. A list that mixes deletions with a failing download must still keep the old version. The test writes old/unused.png under SYNC_PATH and syncs "old/unused.png,delete" with version "8". After join it checks two things: the file no longer exists, and ConfigXmlHandler reads syncver "8" back from CONFIG_XML_PATH.